Several editing actions misbehave at the edges of a score. If the stave still counts a note as selected after it has gone (for example, a selected chord note is removed), moving the selection up in pitch can run off the track. In insert mode 2, repeated Right presses push the insert offset past the end of the bar. Asking for a tie on the last note, with nothing after it, must leave that note as it is. Each of these should behave sensibly rather than corrupt or break the score.

The pitch-change loops in ScoreDrawingCanvas start from firstSelected. It is initialised to -1 and only set once a selected note is actually found. The second loop runs while checkSelected < numSelectedNotes OR the index is still inside the track. So when numSelectedNotes is stale and no note is really selected, it starts at index -1 and can keep going past the track's size. I'll default firstSelected to 0 and make both bounds required, so the loop stops at whichever comes first. For insert mode, the check that lets insertDT grow by ticksPerCrotchet/8 ignores insertDT itself, so the offset never stops. Adding insertDT and making the comparison strict holds it inside the bar. The rest removal during an insert should probably use insertDT too, not tempDT.

The tests need to pin these down in StaveTest. A chord note is removed while numSelectedNotes still reads 1, then Up, Up, 8 gives the expected notes. After 32 Right presses in insert mode the highlighted duration is 15. A tie on a lone last note leaves "71/60/60" unchanged.